Image loading across the dialer UI goes through an in-house ImageLoader wrapper whose API only loosely mirrors Glide. The show adapters, popups and loader implementation should use Glide directly with its standard API. That keeps one loading stack and lets request options use Glide's real names.

In ShowAdapter the show cover is loaded with ImageLoader.with(activityRef.get()).load(item.getDetailcover()).into(...) into the RoundImageView iv_show_bg. The file already imports com.bumptech.glide.request.RequestOptions, so Glide is on the classpath and the wrapper adds only a second entry point. I am swapping the import for com.bumptech.glide.Glide and calling Glide.with directly. activityRef.get() probably returns an Activity. Glide.with has overloads for Activity, Context, View and Fragment, so I cast to Context to pin one overload. That means importing android.content.Context. If the reference has been cleared, with gets null, and that still needs checking against how Glide handles a null context.

The same swap has to happen in SearchResultAdapter, LabelShowAdapter, ShowDetailAdapter and SettingShowPopup. ImageLoaderImpl needs more care: its options move to skipMemoryCache, diskCacheStrategy, centerCrop and override. A test should confirm that covers still load into iv_show_bg.